The injection base for RemittanceActivity is written against a set of in-house wrapper types: a custom ComponentManager holder, casts helper, activity injection manager, view-model component holder, view-model factories, and local annotation and context-listener types. These are meant to mirror what Hilt and AndroidX already provide, but they are a separate copy that must be kept in step by hand. We want this activity base to use the real Hilt and AndroidX types directly, so injection and view-model creation follow the library's behaviour and the parallel wrappers can be retired.

Today RemittanceBaseActivity extends BaseActivity and implements ComponentManagerHolder. It lazily builds an ActivityInjectionManager with double-checked locking over a volatile field. When the first context becomes available it casts generatedComponent() to RemittanceActivityInjector and injects itself, after casting this to RemittanceActivity through Casts.cast. In setupViewModelComponent it checks whether the application is a ComponentManager. If so, it pulls a ViewModelComponentHolder from the manager and supplies default creation extras when needsCreationExtras() says they are missing. The default view-model factory wraps the superclass factory through ViewModelFactories.activityFactory.

Every one of these collaborators maps onto a Hilt or AndroidX class. ComponentManagerHolder and ComponentManager map to GeneratedComponentManagerHolder and GeneratedComponentManager. Casts maps to UnsafeCasts, ActivityInjectionManager to ActivityComponentManager, and ViewModelComponentHolder to SavedStateHandleHolder. ViewModelFactories maps to DefaultViewModelFactories, and the annotations and OnContextAvailableListener come from androidx. Keeping the local copies means every library change has to be mirrored by hand. So I am rewriting the class against the library types and keeping its structure as it is.

I want a straight substitution, not a full switch to a generated Hilt base class. The class is already hand-written in the shape such a base takes: it has the lock, the injected flag, the package-private constructor that registers the listener, and the final componentManager(). Swapping only the types keeps its behaviour the same and touches the least code. The method names change where the library's API differs. getViewModelComponentHolder becomes getSavedStateHandleHolder, needsCreationExtras becomes isInvalid, setCreationExtras becomes setExtras, activityFactory becomes getActivityFactory, and Casts.cast becomes UnsafeCasts.unsafeCast. I will keep the field name viewModelComponentHolder so the rest of the class reads the same, even though its type is now SavedStateHandleHolder.

The mapping from needsCreationExtras to isInvalid is the point I need to be careful with. If isInvalid does not mean the same thing, extras might not be set when they are needed, or could be set twice. I'll check the library semantics before relying on it. Another edge case is the instanceof check on the application. If the application class still implements the old local ComponentManager and not GeneratedComponentManager, the check fails silently. The holder then stays null and view models lose their saved-state handle. So the application must be on Hilt's generated component manager as well. The same goes for the RemittanceActivityInjector cast: generatedComponent() must now come from a Hilt-generated component that implements that injector interface, or the cast fails at runtime.

Other places need follow-up work. Anything else that still imports the local components, managers or viewmodels packages needs the same migration. Any subclass or test that overrides createComponentManager must now return ActivityComponentManager. The build needs the Hilt and androidx.activity dependencies if they are not already declared. Once nothing references the old wrapper types, they can be deleted, but that probably needs a search across the project first.

A test should check several things. Launching RemittanceActivity should inject its members exactly once, even when the context-available listener fires more than once. componentManager() should return the same instance when several threads call it concurrently. When the application is a GeneratedComponentManager, the saved-state holder should receive the default creation extras, and a view model that takes a SavedStateHandle should be created correctly through the wrapped default factory.